The platform feature flags in PlatformSupport compare the SDK level against bare numbers (11, 12, 21). It is not obvious which Android releases those numbers mean. The checks should name the release they gate, so readers and reviewers can see the intent directly and edits are less error-prone.

PlatformSupport sets HONEYCOMB_SUPPORT, HONEYCOMB_MR1_SUPPORT and LOLLIPOP_SUPPORT by comparing Build.VERSION.SDK_INT with the literals 11, 12 and 21. The HONEYCOMB and HONEYCOMB_MR1 helper instances are then chosen from those flags. Nothing is functionally wrong, but a bare number only tells you what it gates if you already know the API table. The same pattern probably appears elsewhere in the project, and I'm cleaning those up alongside this.

The obvious fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR1 and LOLLIPOP. These are compile-time constants equal to 11, 12 and 21. The `>=` comparisons keep exactly the same meaning, and so does the conditional creation of the helpers. I'm choosing this over adding local named constants, because the SDK already has authoritative names. The only thing to check is that the compile SDK defines LOLLIPOP. A test, if any, should only confirm that each flag flips at the same API level as before.